The alarm notifier's names no longer say what they mean, and the service that drives it is hard to follow. Alarm modes are called "none", "single" and "triple", with extra aliases on top. The state checks and actions talk about silence, disabling and flashing when they really track sounding, alarming and the tag ringing. The notifier is getting clearer names: find phone, separation and location alert for the modes, plus matching state and action names. The profile service needs to use those names everywhere, with no change in behaviour, so the alarm paths can be read and reviewed as what they are.

Right now the profile service picks the alarm branch in handleAlarmMode by comparing against AlarmNotifier.MODE_NONE, MODE_SINGLE and MODE_TRIPLE. Callers reach those codes in mixed ways. Tag button packets pass MODE_NONE. Disconnects without a delay pass MODE_SINGLE. The delayed messages 72 to 77 pass DEFAULT_MODE, and the reminder location check passes LOCATION_ALERT. DEFAULT_MODE was only MODE_SINGLE under another name, and LOCATION_ALERT was only MODE_TRIPLE. A reader has to chase the aliases to see that the delayed separation alarm and the immediate one take the same branch. The notifier is dropping those aliases and naming the three codes by their purpose: MODE_FIND_PHONE, MODE_SEPARATION and MODE_LOCATION_ALERT.

The mapping I'm using is value for value. MODE_NONE becomes MODE_FIND_PHONE (0), MODE_SINGLE and DEFAULT_MODE become MODE_SEPARATION (1), and MODE_TRIPLE and LOCATION_ALERT become MODE_LOCATION_ALERT (3). The three handleAlarmMode branches keep their bodies and just compare against the new names. The check in the lost-alert notification that chooses the "find phone" text over the "lost at" text compares against MODE_FIND_PHONE. Because the integers are unchanged, every call site goes down the same branch it did before. The bounds check in front of the location alert also stays as it is.

The method renames follow the same idea. isSilent becomes isSounding, isDisabled becomes isAlarming, isFlashing becomes isTagRinging, stopAlarmOutputs becomes playShortAlert, and applyFlashAction becomes applyRingAction. In the service these are pure call-site swaps: restoreVolume, the silence-area check, isSecondaryEnabled, isSecondaryActive, isAlarmEnabled, and the not-ready branch that plays the short alert and then calls sendFinButtonState. The notifier's new parameter name for playShortAlert's second argument is vibrate. I still pass true, true, so the call reads as ring plus vibrate, which is what it was meant to do. I don't want to change the notifier's internals from this file. Whatever playShortAlert does with its vibration now is the notifier's business, and that still needs a look there.

I could add deprecated forwarding aliases in the notifier and migrate callers slowly, but the notifier has already removed the old names. Keeping both sets would bring back the exact confusion this cleanup is meant to end. Every caller I'm touching is in this service, so a single sweep is simpler.

A few local names in the service still use the old vocabulary: anyDeviceSilent, isInSilenceArea, isSecondaryEnabled, and the comment calling it "the disabled state". They sit next to isSounding and isAlarming and now read oddly. They are private, so I'll leave them out of this sweep and note them for a follow-up rather than widen the change. Some call sites use the fully qualified com.valrolio.rtrivr2.domain.AlarmNotifier and others use the import. I'm keeping each site's form so the edit stays mechanical.

The build is the main safeguard, since any leftover old name fails to compile. Beyond that, a test should pin down the mode values: find phone is 0, separation is 1 and location alert is 3. It should check that handleAlarmMode still takes the find-phone branch for the tag button packets and the 240/4 packet. The delayed messages 72 to 77 should still take the separation branch, just like an immediate disconnect. The lost-alert text should still switch on MODE_FIND_PHONE. restoreVolume should still leave the volume alone while any controller, or allDeviceVolume, reports isSounding.